The panels test drags a finger along the hue wheel's ring but never checks that anything changed. A regression that leaves the ring ignoring touches would pass unnoticed. The test should prove that dragging along the ring actually turns the hue and changes the picked colour.

In the HSB/HSV picker test, I open the hue wheel bar and send a down at the top middle of the ring, a move to the right edge at mid-height, and an up there. Then I settle and read the colour into ringed. After that the test only goes on to tap inside the saturation/value triangle, so the ring gesture itself is never checked. If the wheel stopped handling the drag, the test would still pass.

I will read the colour with colour(drawing) before the first touch and keep it as barred. After the gesture I will assert that ringed differs from barred, with a short comment saying the finger along the ring turns the hue. The gesture runs from the top of the ring to its right side, which is roughly a quarter turn, so the hue should change. I use assertFalse on the equality rather than a specific expected colour. The exact colour depends on the wheel's geometry, and I don't want the test to be brittle. I still need to confirm that assertFalse is imported in this test class.